The mapper provider classes in the DI package refer to Dagger through the one-letter names `dagger.internal.c` and `f.e`, so it is unclear what they implement or check. They should use Dagger's named factory interface and not-null check, with their behaviour unchanged, so the wiring is readable and maintainable.

Right now `LocaleNamesMapperProvider` implements `c`. Its static `provide` passes `CoreMappers` and a prebuilt `LocaleMapper` to `mapperModule.provideLocaleNamesMapper`, wraps the result in `f.e`, then casts it to `LocaleNamesMapper`. The names alone don't say what `c` and `f.e` mean. From how they are used, they are probably Dagger's `Factory` contract and the not-null check for provides methods. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not adding my own null check, because that would differ from what the other generated-style providers do.

The module call, its arguments, the cast and the dependency comment all stay as they are. The class stays abstract, so it still doesn't have to implement `get()` itself. The same swap applies to every sibling provider, such as `TransfersMapperProvider` and `MatchEventsMapperProvider`. Any remaining imports of `c` or `f` elsewhere in the project still need a look.

A test should pin down two things. First, `provide` returns exactly what the module returns. Second, a null result from the module makes `checkNotNullFromProvides` throw a NullPointerException instead of passing null through.